Selecting a multi-number type from the SMS screen no longer compiles against the activity. The activity's fields for the number-type badge now go by different names, and the selector still uses the old ones. Picking F1, F2 or F3, or falling through to the default, should go on storing the "multinumber" preference and showing the badge with "F1", "F2", "F3" or "G". Until the references match, the screen does not build.

Today MultiNumberSelector switches on the chosen type. For 1 to 3 it stores the mulit_number_prefix string plus typeIndex under "multinumber" using commit(). For any other value it stores an empty string. In every case it then makes host.activity.numberTypeLayout visible and sets numberTypeText to the label. The activity's fields are being renamed across the project. Judging by the neighbouring listeners, numberEdit becomes numberInput and emptyView becomes emptyLayout. In the same pass the badge layout and its text view become vicenumberLayout and vicenumberType, so the references here go stale. I only swap the two field names in each of the four branches. I leave the preference writes, the synchronous commit() ordering, the labels and the default branch untouched. Renaming back in the activity would mean fighting the wider rename, and pulling the repeated branches into a helper is out of scope for a reference fix.

I still need to check that the activity really declares vicenumberLayout and vicenumberType with types that allow setVisibility and setText, and that they are reachable at package level. I also need to check that no other caller still uses numberTypeLayout or numberTypeText. A test should pin down four cases. Types 1, 2 and 3 each store prefix plus index and show the matching F label. Any other value, such as 0 or 4, stores "" and shows "G". Every case leaves the layout visible.